Rename the fields on EventsUpcomingFragment to the shared names the other event fragments use: `loaderView` for the loader and `adapter` for the list adapter. EventInterestResponseListener still uses `loaderHelper` and `eventsAdapter` and has to follow the rename, or it stops compiling.

Right now the listener takes the fragment and position and always dismisses the loader through `fragment.loaderHelper`. On a "success" status it flips the event's `is_interested` string between "false" and the other value. Then it refreshes the list through `fragment.eventsAdapter.notifyDataSetChanged()`. The fragment-side fields are being renamed to `loaderView` and `adapter`, matching how the past-events listeners reach their fragment. So these two references have to move to the new names. That is simpler and clearer than adding alias fields or accessor methods that keep both names alive.

The behaviour has to stay exactly the same. The loader is still dismissed for every response, the flag still flips only on success, and the adapter is still notified only on success. Nothing else in this file changes. Other users of the old field names in the upcoming fragment probably need the same update, and that still needs a check. A test should confirm three things: the loader is dismissed on failure, the flag toggles both ways on success, and the adapter is notified.